The retry label and many other composables call Material3 and foundation helpers directly through opaque entry points such as TextKt.b, IconKt.b and DividerKt.a. Those calls should go through one shared project-owned layer, so screens stay readable and only one place depends on those library signatures.

Right now the retry button content renders its label by calling TextKt.b. It passes the common_retry_label string from stringResource, the composer, a long run of default placeholders, and the mask 131070. The other text, icon and divider call sites use the same pattern of single-letter library entry points. The names say nothing about what is drawn, and every screen is tied to those exact signatures. If the library moves, each call site breaks separately.

I'm sending this call through the shared bridge's text function and leaving the argument list alone: the same string, nulls and zeros, the composer, 0 and 0 flags, and 131070. That way the default mask and the skipping behaviour should stay the same. I'm not rewriting the call into a cleaner named-parameter form, because that would change the flag encoding. The bridge's text has to accept exactly this parameter order across all the converted sites. A test should check that the retry label still shows the common_retry_label text with the same default styling.